The recharge page's network callback and several other request callbacks re-enable touch on the window after a request finishes by clearing the bare integer 16. Only an explanatory comment says that 16 means "not touchable," and that comment appears at the first call site only. Anyone reading or searching the code has to remember or trust the comment to know what is being cleared. I want every such call to state plainly which window flag it clears. The behaviour must stay exactly the same: the loader hides and touches come back on every success and failure path.

The recharge page callback handles both the response path and the failure path, and each path switches on an action value. In every case it hides `loaderIcon`, calls `getWindow().clearFlags(16)`, and then goes on to the response handling or to `showErrorSnackbar` with the server error string. The number 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and clearing it lets the window accept touches again after the request that blocked input. Only the first occurrence has a comment saying so. The rest are bare magic numbers, and a reader has to scroll back up or know the Android constant by heart.

The fix is to import `android.view.WindowManager` and write `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` at each call site. Because the constant is a compile-time int, the generated code is identical and nothing about when or in which order the flag is cleared changes. I considered defining a local constant or a small helper such as `restoreTouch()` on the page, but that adds a name readers would have to look up. The framework constant is already the name people search for, and other places that set the flag can probably use it as well. I'll also shorten the comment in case 0 so it no longer explains what 16 is. Its only remaining job is to say why the flag is cleared.

The same pattern appears in other callbacks that block and unblock touch: the loan and voucher submit handlers, the buy/sell and coupon handlers, the UMA send callback, and the voucher redeem callback. I'll replace 16 with the named constant in those too, and update their comments and the UMA class doc, which currently refers to "flag 16." In `SubmitResponseCallback` the voucher path clears the flag twice, once before `handleErrorResponse` and once inside the success branch. I'm keeping both calls as they are, because this is purely a readability change. One of those files, `SubmitResponseCallback`, also uses `setVisibility(8)` instead of `View.GONE`. That is a separate cleanup and I'm not touching it here. The remaining further files still need a look for any `clearFlags(16)` or `addFlags(16)` I haven't replaced yet.

On edge cases, I have to be careful not to move the `clearFlags` call relative to `loaderIcon.setVisibility` or to the `handleErrorResponse` check. Several paths depend on touch coming back before that check can stop further processing. The substitution also shouldn't change which switch cases clear the flag; every case does today and every case should afterwards.

For tests, a Robolectric or instrumentation test should drive each action through both `onResponse` and `onFailure` and assert two things afterwards. First, the window's attributes no longer contain `FLAG_NOT_TOUCHABLE`. Second, the loader is gone. That checks that the readable constant still clears the same bit on every path.